In CommentDetailActivity, the code that bolds a picked mention suggestion passes the raw number 33 as the span flag. Readers have to rely on a comment to know what it means. The flag should be written in a self-explanatory form, with the mention formatting staying exactly as it is today.

When a plain suggestion is picked, the converter builds a SpannableString from the name plus a trailing space. It then applies a bold StyleSpan from 0 to charSequence.length() + 1, so the space is covered too. The flag argument is the literal 33, and only the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or copy wrong, and a reader can't check it without looking it up.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour doesn't change. Text typed right next to the span still won't be bolded. I'll shorten the comment so it no longer repeats the number. Spanned may need an import in this file; I still need to check whether android.text.Spanned is already imported. A test should confirm that typing before or after an inserted mention leaves the new text unbolded, while the name and its space stay bold.